Video playback in the test screen, the material screen and the document detail screen still builds its ExoPlayer through the old factory entry point and plays files through the old extractor-based media source. Newer ExoPlayer releases deprecate both, so the build fills with deprecation warnings, and a later library upgrade will break these screens. The video code in these places should move to the current ExoPlayer API. Playback should behave as it does now: the same track selection, data source, user agent and controls.

Today the video item in TestFragment inflates item_mat_video_view. It builds an AdaptiveTrackSelection.Factory and a DefaultTrackSelector, then gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(activity, trackSelector). It wraps the parsed URI in an ExtractorMediaSource made from a DefaultDataSourceFactory, which carries the app-name user agent and a DefaultBandwidthMeter, and passes that source to player.prepare. ExoPlayerFactory and ExtractorMediaSource are the deprecated pieces. Their replacements are SimpleExoPlayer.Builder and ProgressiveMediaSource, which handle the same progressive file URLs.

I keep the change as small as possible. The builder gets the same trackSelector through setTrackSelector, so track selection stays the same. ProgressiveMediaSource.Factory takes the same dataSourceFactory and createMediaSource(videoURI), so the data path and user agent are unchanged. I don't rewrite anything to MediaItem, player.setMediaSource or the newer listener style. prepare(videoSource) and Player.EventListener stay as they are, which keeps the edit to a drop-in swap with the least risk. The bandwidth meter passed to DefaultDataSourceFactory also stays. The ExoPlayerFactory and ExtractorMediaSource imports go, and the ProgressiveMediaSource import comes in.

The same pattern exists in MaterialActivity (Java) and in DocumentDetailFragment (Kotlin, where player is nullable and prepared through player?.prepare). Those get the identical swap so the whole app moves together. Other places that use the old API probably need the same treatment, so I'll search for ExoPlayerFactory and ExtractorMediaSource. The ExoPlayer dependency version also needs a look to make sure it provides the builder and ProgressiveMediaSource. A check should confirm that a remote video URL still prepares and plays with controls in each screen. It should also confirm that the existing listener still receives playback errors.